The sales person edit screen no longer builds against the merchant app's shared base classes. The networking callback type, the base response model and the status bar color hook on the base activity now have different names or packages. The edit screen should compile and behave as before, matching the other sales person and partner screens.

SalesPersonEditActivity still imports callback.ResultCallback and response.BaseResponse. It overrides getTitleColorRes to return R.color.game_2f89ff, and its save request builds a ResultCallback from this and requestTag, with the failure toast in onFailure. The shared layer is moving to callback.ResponseCallback and app.model.BaseResponse. That type reports failures through onError, and BaseMerchantActivity's color hook is now getStatusBarColor. The old names therefore either fail to resolve or leave overrides pointing at nothing. The sibling screens (add, add-second, partner add) are being moved the same way, so I follow their pattern rather than write an adapter or keep aliases.

I pass loadingDialog to the callback instead of requestTag, as the other screens do. I assume the new callback can use it to manage the spinner that showLoading starts, but I still need to check how ResponseCallback actually handles the dialog. The color value and the onSuccess and onError bodies stay as they are. A test should confirm the edit screen compiles and shows the failure message through onError. It should also check that the status bar takes the blue color and that the loading indicator is not left showing after a failed save.